The notifications manager doesn't build against the application class or the AndroidX libraries as they are named. It calls application helpers for the shared context and error logging that the application class doesn't provide. Its calls into NotificationCompat, WorkManager, the periodic work request builder and the worker result type use unclear single-letter method names. The file should compile and read in plain public API terms, with exactly the same behaviour: the same notification content and flags, the same daily network-constrained worker, the same tag, and the same success, retry and failure outcomes.

Today NotificationsManager gets its context from MallcommApplication.getInstance() and reports failures through MallcommApplication.logError(e). The application class exposes getAppContext() for the shared context and logException(Throwable) for error reporting, so those calls have nothing to bind to. Every other call site that uses the context or error logging has to move to the same two names. Those calls are in the catch in the load path, the catch around the work-info query in scheduleWorker, the context used to build the notification, and the WorkManager lookups in scheduleWorker and stop.

The larger problem is the library calls. On the NotificationCompat.Builder the code calls v, k, j, f, B, u, i and b. On the BigTextStyle it calls g. On WorkManager it calls f and a, on the constraints and request builders a, f and b, and on ListenableWorker.Result it calls c, b and a. These names are unclear and don't match the public AndroidX surface. I read each one from its arguments and position. The drawable resource goes to setSmallIcon, the title to setContentTitle, the message to setContentText and to bigText, the boolean true to setAutoCancel and setShowWhen, and payoff.getMillis() to setWhen. The launch intent goes to setContentIntent, and the final call is build. In scheduleWorker, the minutes-and-unit pair on the request builder is setInitialDelay, the string is addTag, and the two terminal calls are build. The lookup taking "NOTIFICATIONS_WORKER" and returning a future of WorkInfo lists is getWorkInfosByTag, and the one in stop is cancelAllWorkByTag.

For the worker I map the three results from the branches around them. The isSuccess branch returns success(), the isNetworkIssue branch returns retry(), and the fallthrough returns failure(). This is the only mapping where a network problem leads to another attempt.

I'm renaming in place rather than reworking the flow, for example into a chained builder or a different WorkManager query. The existing structure already says what it means: one method per setting, a guard that skips rescheduling when a tagged worker exists, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. Changing the shape would mix a behaviour change into a naming fix. The tag string stays shared between addTag, the tag query, the unique work name and the cancel in stop, so the guard and the cancel still find the work that scheduleWorker enqueued.

One edge case is timing. getAppContext() returns the instance that is set in onCreate, so it is null before the application object exists. The worker and the notification path run inside the app process after startup, so this should probably hold, but any static initialiser that reaches for the context early still needs a look. The catch around getWorker.get() still swallows interruption and execution errors and then falls through to rescheduling, which stays as it is.

Beyond this file, the same renames run through CachedManager's fetch guards, RsaKeyManager's key generation and preference lookup, and PicassoImageLoader's LiveData, OkHttp and observer calls. Each remaining logError, reportException, getContext or getInstance caller needs checking against the signatures the application class actually offers.

A test should pin down three things. The worker maps a successful load to success, a network issue to retry, and anything else to failure. A scheduled notification carries the title, the message as both content text and big text, auto-cancel, a when time equal to the payoff, shown. Calling stop cancels work by the "NOTIFICATIONS_WORKER" tag and clears worker.